The home screen's report list doesn't handle study-abroad (liuxue) assessments well. Their GPA answers are never loaded, so it can't tell which overseas reports are finished, and per-kind searches can't be told apart. Finished reports of every kind, overseas included, should appear, and the overseas view should show only overseas ones.

Today the profile fragment asks each ceping for `basic`, `certificate`, `career_certificate`, `ability` and `gaokao` data, but nothing for liuxue. Overseas master/PhD profiles therefore arrive with no GPA fields, and the list probably can't judge whether they are complete. I'll request `liuxue { gpa4 gpa100 }` in the fragment. Also, `search(kind, cacheSeconds)` always names its operation `searchCepings`, whatever kind is passed. If the cache or the test backend keys on the operation name, probably different kinds collide. So I'll name the operation `<kind>Cepings` when a kind is given, and keep `searchCepings` when kind is null.

Edge cases: the kind string becomes part of a GraphQL operation name, so it must be a valid identifier. Underscores as in `liuxue_master` are fine, but anything with hyphens or spaces would break the query. The mapping from overseas kinds to report items still needs a look in the home/deck code. A Robolectric test should fix three things. The unfiltered list shows finished reports across kinds, including an overseas one with only `gpa4`. The OVERSEAS_ALL filter yields only the overseas report. The unfiltered request still goes out as `searchCepings`.